On multiple-choice inspection questions, each option keeps its failure reasons as one flat list of strings. Single-choice questions keep richer reasons, where each reason is its own list of strings. Because of this mismatch, a multiple-choice option cannot hold the same structured reasons, and saved records lose that structure.

Each multiple-choice option should hold a list of reasons shaped like single-choice ones. The new shape must be kept when records are saved and loaded. Records saved before this still need to open without errors.

The problem screen's layout ids have also been renamed, and the screen must bind to the new ones.

Today InspectionProblemActivity handles multiple-choice fail reasons as `List<List<String>>`, with one inner list per option. In the path that builds a record from saved values, it reads `values.getMultiFailReasons()`. If that is null and the question type is "MultipleChoice", it creates an empty list for each option. In the path that builds from `contentParamEntity`, it copies the entity's list and pads it when it has fewer entries than there are options. A third path, for a fresh record, fills one empty list per option. `detailMultiFailReason` is also padded up to the option count. Single-choice `failReason`, by contrast, is already `List<List<String>>`: a list of reasons, each of which is a list. That is the gap. A multiple-choice option can only hold one flat list, so it cannot carry several structured reasons.

The fix is to add one level. Per-option reasons become `List<List<List<String>>>`, and each option entry then has the same shape as a single-choice `failReason`. I prefer this to flattening reasons into joined strings inside the existing two-level list. Joining would need an ad-hoc separator, and the per-option picker would have to parse it back. Matching the single-choice shape lets the reason screen treat both cases the same way. In this activity, every declaration of the multi-fail list and `detailMultiFailReason` gets the deeper type. The placeholder entries become `new ArrayList<>()` so the compiler infers the inner type `List<List<String>>`. The padding logic keeps its current bounds and conditions.

The change reaches beyond this file. ProblemMultipleView takes `getMultiFailReasons().get(position)` and hands it to the reason picker, so the local there becomes `List<List<String>>`. The record bean's getter and setter, and the values and entity classes, need the new type. So does whatever stores the column. The storage converter needs a three-level encoding: each option entry is written using the existing two-level encoding, and the results are wrapped in an outer JSON array. Reading it back must return null for a NULL column, because rows saved before the column existed have no value there. That is why the activity's null check on `getMultiFailReasons()` has to stay. It is where old records get their empty per-option lists.

Two smaller items come along. The record's image setter probably takes an `ArrayList<String>` now, so `imagePath` and `images` are declared as `ArrayList` instead of `List`; I still need to confirm that in the bean. The layout ids used for the total score, the correct-selection icon and the tab name are now `all_score`, `select_correct` and `tab_name`. The `@BindView` annotations must match them, or ButterKnife will fail when it binds the views. Other screens have had similar id renames, so I should check every layout this activity inflates.

Edge cases need attention. An option list may be shorter than the option count, so the padding has to append three-level placeholders and not flat ones. An inner reason list may be empty, and it must survive a save and load as empty rather than null. Old rows give null on read, and there may also be an outer array whose entries are not in the nested form. I should check how the old flat per-option data was written. If any two-level data was stored in this column, reading it with the three-level decoder needs a look.

Tests should do several things. They should round-trip a three-level list through the converter and get an identical structure back. They should read a NULL column and get null. After that, building a record for a "MultipleChoice" question should give exactly one empty entry per option. Another test should check that picking reasons for an option stores a list of lists at that option's position. A last one should confirm that the activity inflates without binding errors under the renamed ids.